In StringTable, the code that relabels difficulty strings as betting options is cluttered with single-use boolean temporaries. That makes a simple four-way text substitution hard to read and review. It should read directly, with exactly the same substitutions as today.

Right now each entry read via reader.readItem() has its first text checked against "容易", "一般", "很难", and then "难度：" or "选择难度". Matches are replaced with "否", "10 豆币", "50 豆币", and "下注" respectively. Every check first goes through a named local such as cond07 or cond10a/cond10b, and the last one combines two of them with ||. The names carry no meaning, so the intent is buried. The ParticleEmitter code that changes alongside has the same clutter, with redundant GameState aliases before each +=.

I'll move each equals call straight into its if condition. The two-string case becomes one condition joined by ||. Every check reads entry.texts[0] at the time it runs, so the sequential order has to stay. None of the replacement strings equals a later search key, so no entry can be rewritten twice, but I keep the order anyway. A test should feed each of the five inputs plus one unrelated string and check what ends up in strings[i].